When a trip is in progress and the app is in front, pausing LIVE tracking from the trip screen's "Pause or Resume LIVE Tracking" menu switches the label to "OPTIMISED Tracking". The live tracking foreground service does not stop, though, so the phone keeps doing live tracking work the user just asked to pause. Pausing in the foreground should leave the trip running on optimised tracking and stop the live tracking service.

In RepositoryTripInProgress, updateTripInProgressTrackingAccuracyAsync branches only on whether the app is in the foreground. If the app is in front, it goes into the start-live-tracking path, which starts tracking unless the service already runs. Only the background branch calls LocalTripInProgressLiveTrack.stopLiveTracking and deletes the live-track rows. So when the user pauses from the foreground, isLiveTracked is false but the foreground check still wins. The service is already running, so nothing new starts, and nothing stops it either. The fix is to require both isLiveTracked and isAppInForeground before starting. Every other case, including a pause in the foreground, then falls through to the stop path. Moving the pause handling into the menu or the fragment would leave the repository still wrong for any other caller, so the condition belongs here. I also update the doc comment and the comment on the else branch to match.

The test should drive the real flow. It opens the navigation manager, starts a manual trip from the logs menu, and launches the full-screen activity with that intent. It waits for a GPS request and feeds a fix so the screen shows "LIVE Tracking". Then it pauses through the screen menu and waits for "OPTIMISED Tracking". Finally it drains the shadow context's stopped services until it finds one whose component is BackgroundTriggerTripTrackForegroundService.